The VPN worker's foreground notification builds its "disconnect" button from an unclearly named class, `z.l_2`, instead of the standard notification action type. This makes the code hard to read and maintain. The button should be built with the standard AndroidX action type, so it behaves the same and is easier to follow.

In `VpnWorker`, the notification builder object gets its flags, content intent and title set through short fields like `t`, `g` and `e`. The disconnect button is added to the `b` action list as an instance of `z.l_2`. It takes a null icon, the `disconnect_vpn` string and `disconnectIntent`. It is unclear what `z.l_2` is beyond that constructor shape. It probably matches `NotificationCompat.Action`'s (icon, title, intent) constructor, so I can replace it with `new NotificationCompat.Action(null, ..., disconnectIntent)` and import `androidx.core.app.NotificationCompat`.

I keep the arguments exactly as they are, including the null icon, so the button looks and acts the same. I don't rename the other builder fields here. That is a bigger change, and I want this step small. I still need to check that the `b` list is typed to accept `NotificationCompat.Action`, and whether `z.l_2` becomes unused elsewhere. A test should confirm the built notification still has one action titled with `disconnect_vpn` that fires `disconnectIntent`.